In the loop that builds the authority join SQL, the query filter from the data permission service is held in one variable and then copied into a second one before use. This redundant step adds noise to the method. Simplify the code without changing the SQL it produces.

In the loop over authInfos, each entry's query filter is fetched with dataPermission.getQueryFilter, passing the auth object, field and operation ids. The value goes into a local named result. The code null-checks result and then assigns it to a second local, filter, which the rest of the block uses. The extra local does nothing. It only makes the reader check that the two names refer to the same object. I will store the call's return value directly in filter and null-check filter. The body of the if-block already reads from filter, so nothing after the check needs to change.

The null case behaves as before: no alias is requested from GetAvailableTableAliasByConstAlias and no join is appended. Alias numbering therefore still counts only the filters that are not null. Nothing outside this method is involved. A test of the generated authority SQL, with a mix of null and non-null filters, should give the same output, including the authorityTable, authorityTable1 alias sequence.